The order address list crashes when an address has no user details. It dereferences the missing details to fill the name and phone. An address without them should show a dash for both, as the order list does for the name, and still show the address and arrival time.

In `onBindViewHolder`, the adapter calls `address.getUserDetails().getName()` for the delivered-to field and formats the country phone code and phone from the same object. When `getUserDetails()` returns null, binding throws and the list cannot show that address. The address text itself does not depend on user details, so it can be set before any check.

I'll test `getUserDetails()` once. When it is null, `deliveredToText` and `phoneText` both get the `R.string.text_minus` dash. Otherwise the current name and "code phone" formatting stay as they are. Setting both fields in both branches matters here because holders are recycled: if a null branch left a field alone, it would keep the previous address's name or phone. The arrived-time handling below already sets visibility in both branches, so I leave it alone. A test should bind an address with null user details and expect a dash in name and phone. Ideally it should also rebind a holder from a full address to an empty one and check that no old name remains.